Nothing checks what happens when a logged-out user opens an eweishop:// link. A link to a login-gated page such as the chat screen should land on the login screen, which must remember the intended route. A link to a route that does not exist should do nothing visible. In both cases the link-receiving screen must close rather than linger as a blank activity in the back stack.

Links enter the app through ArouterUrlReceiverActivity, which hands the URI to ARouter. For gated routes, LoginNavigationCallbackImpl probably intercepts and opens LoginActivity, stashing the original path in the "aRouter_target_path" extra so the user can continue after signing in. The existing tests in this class cover logging in from the nav screen and then reaching ChatActivity, but not this entry path. The risks are a receiver that never finishes, or a lost target path. Both need pinning down, and I still need to check how the receiver handles the lost-route callback.

I'll add a test that starts logged out via Accounts.startLoggedOut, then opens the receiver with an Intent whose data is eweishop://shop/chat/index. I'll wait until the current activity is LoginActivity, assert that its intent carries "/chat/index" as the target path, and assert that the receiver activity is finishing. A second open with eweishop://shop/no/such covers the case where no route matches; there the only observable outcome is that the receiver finishes, so I'll wait on isFinishing. Both waits use the 30000 ms bound the other tests use. I'll open links through Host.open instead of calling ARouter directly, so the receiver's own lifecycle is exercised.